In HttpUtil, two multipart upload methods each contain an identical copy of the code that sends the POST request and puts the response text into mErrorMsg. I want that logic to live in one place, so the two paths cannot drift apart when one is changed and the other is missed. Callers should see no change in behavior.

HttpUtil has two methods that build a MultipartBody. One adds files from a loop over a field, and the other adds them from a map's entries. After building the body, each calls http.request(url, "POST", multipart.getContentType(), multipart.build()). If the byte result is not null, it decodes it as UTF-8 into http.mErrorMsg. This block is the same word for word in both. Each call sits in a try that passes any IOException to http.setError. I'll move the block into one private static helper that takes the HttpUtil instance, the url and the MultipartBody, and declares IOException. That way the existing catch blocks still handle errors as they do now.

I could instead merge the two public methods into one. But they build their parts from different inputs, so only the sending step is truly shared. The null check must stay: when request returns null, mErrorMsg is left untouched. A test should pin down three things for both entry points: the response text ends up in mErrorMsg, a null result leaves it unset, and an IOException still reaches setError.